When loading the next page of ringtones fails on the ringtone display screen, the list's footer doesn't show any error the way it shows the custom loading item while fetching. Users get no clear sign the page failed. The footer should show an error state matching the app's look.

The screen builds its NoPaginate around the recycler view with this activity as the load-more listener and a CustomLoadingItem as the footer while a page loads. It sets no error item, so a failed request falls back to the library's default error footer. That footer probably doesn't match the look of the custom loading item. The fix is to set a CustomErrorItem on the same builder chain, next to the loading item, in the Adapters package. That keeps the setup in one spot and avoids drawing an error view by hand inside the adapters.

I still need to check that the activity actually switches NoPaginate into its error state when a call fails. Otherwise the new item never appears. A test should pin down that a failed page load shows the custom error footer and that a retry loads the page again.